Service lookups in this chair view, and in many other modules, still wrap every call to the service locator in an explicit cast to the interface being requested, for example casting to IRoomService or IIntimateService. The locator's lookup already returns the requested type, so these casts are noise. They clutter the call sites and get copied into new code. The goal is to drop the redundant casts across the codebase, starting with the intimate chair item view, without changing any behavior.

In IntimateChairItemView the service locator is called in four places, and each call casts its result: once for IIntimateService when the avatar and intimate icon load, once for IRoomService when no chair bean is bound, and once for IRoomService when the empty-chair position name is decided. There is also an inline cast where itemBean is fetched by intimateType. The sibling files being cleaned up at the same time, such as ChairMoveEffect, the module init classes and the game views, follow the same pattern. Since the casts can simply go, the locator's get and getImpl probably already return the type of the class argument they are given. Without that, removing the cast would not compile. I should check the signatures of ServiceLocator and ServiceLocator2 before relying on it.

The simplest fix is to delete the casts and leave the expressions as they are. I considered caching the services in fields, but that would change when the lookup happens, and some callers depend on services being registered lazily. Dropping a cast does not change null handling. A missing service still throws at the same dereference. It does not change lookup timing either. The existing comments about missing null checks stay accurate. In ChairMoveEffect the Kotlin-style Intrinsics checks remain in place.

Tests need no new behavior checks. The build must still compile with no new unchecked warnings, and the current tests for chair binding and the intimate icon and name display should still pass. The other call sites using the same locator methods get the same edit.